Java code in the guide flow builds guide steps, guides, guide details and the next-action types (execute, scan-device, installation-guide) the way it is written everywhere else in the project: it passes every constructor argument, plus an integer bitmask saying which arguments should take their default, plus a trailing unused argument. These Kotlin model classes accept no such call, so those Java callers cannot build. The steps need to construct exactly as before, with every flagged argument getting the same default the Kotlin class declares. Parcel round-trips and existing Kotlin callers must not change.

Today GuideStepModel and its nested types, GuideModel, GuideDetail, ExecuteAction, ScanDeviceAction and InstallationGuideNextAction, each have a single primary constructor whose parameters all carry Kotlin defaults: null for the nullable ids, actions and details, -1 for the Int resource ids of GuideModel and GuideDetail, "" for movieLink, emptyList() for guides, and false for the two permission flags. Kotlin callers get those defaults by leaving arguments out. The Java callers cannot leave arguments out. They pass the full argument list, then an Int mask, then one more value that is never read, and no constructor in these classes takes that shape.

I am adding one secondary constructor to each of the six classes. It takes every primary parameter in the same order, then `mask: Int`, then `marker: Any?`, and delegates to the primary constructor. Bit i of the mask stands for parameter i: 1 is the first parameter, 2 the second, and so on up to 512 for GuideStepModel's tenth parameter and 4096 for GuideModel's thirteenth. When a bit is set, I pass that parameter's declared default. When it is clear, I pass the caller's value. The marker is annotated `@Suppress("UNUSED_PARAMETER")`, and I type it as `Any?` so any trailing value the callers pass, including null, is accepted. Several other classes in the project already have a constructor of this exact form, and the Java callers already follow it, so I match it.

I could use @JvmOverloads instead. It does not fit, because it only produces overloads that drop trailing parameters, while the callers can flag any mix of positions. Rewriting every Java call site to pass explicit values would be much larger and would copy the defaults into many places, where they could drift. With the secondary constructor, each default is written once, right next to the primary declaration.

The edge cases come from nullability. In the primary constructors, `guides` is a non-null List and `movieLink` is a non-null String, but Java can pass null with the bit clear. For those two parameters, I accept nullable types in the secondary constructor and map null to the same default as a set bit, emptyList() and "", so a null never reaches a non-null property. Every other parameter is already nullable, or is a primitive Int or Boolean, so I pass it through unchanged. Overload clashes are not a risk: each secondary constructor has two more parameters than its primary, so a call resolves to one or the other by arity. The three NextAction subclasses have the same two parameters, labelResId and nextStepModel, and each gets the same two-bit form. They keep calling NextAction through their own primary constructors.

Nothing else in these classes changes. The Parcelable CREATORs, writeToParcel and the data-class equality still work only on the primary properties, because the new constructors add no state. The Java call sites probably compile once these constructors exist, but I still need to check each one for argument order and type, especially where the caller passes nested actions or GuideModel lists.

A test should build each class through the mask form with mask 0 and confirm it equals the same class built directly from those values. It should then set bits one at a time and confirm each flagged field comes back as its declared default, even when a non-default value was passed in that slot. It should also pass null for guides and movieLink with their bits clear and expect emptyList() and "". Finally, it should parcel a step built this way, unparcel it, and check that the result is equal.